The card-number formatting helper in PaymentUtil is named with a typo ("Formated"). It shows up in every call site and makes the method harder to find by search. It should be spelled correctly everywhere, and the displayed card text must not change.

PaymentUtil exposes a static helper that takes a Context and a truncated card string. It returns the last four digits inside the data_card_number_format string, and it treats a null input as an empty digit string. The helper is currently named getFormatedCardNumber. ManagePaymentFragment calls it to fill ccNumber for each registered card, and TopupFragment calls it to set the description of its clickable item. The typo is the only problem, and the behaviour is fine.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would keep the misspelled name around and invite new callers to use it. The signature and body stay as they are, so only the name changes. Every caller must switch over in the same change, or the build breaks. The two fragments are the known callers, and I still need to search the project for any others, including tests. A test should pin down the output: a null card gives empty digits, and a long string gives only its last four characters.